The SQLite insert and update helper classes each create their own TelaBloqueio instance just to reach the database handle. That is wasteful and misleading, since TelaBloqueio is a screen. The helpers should reach the shared database directly without creating that object.

Right now Sqlite_Inserttitulo keeps a field, bloqueio, holding a new TelaBloqueio, and inserirtitulo runs its INSERT into tabelatitulo through bloqueio.bancosqlite. The same pattern appears in Sqlite_Insertcpf, Sqlite_updatecpf, Sqlite_updaterg and Sqlite_updatetitulo. Since the code reaches bancosqlite through an instance and the call works without that instance doing any setup, bancosqlite is probably a static field on TelaBloqueio. That makes building a TelaBloqueio (probably an Activity) only to read a static both wasteful and misleading. So I drop the field and call TelaBloqueio.bancosqlite.execSQL directly.

The SQL text and the bound values stay exactly the same. Only the way the handle is reached changes. I still need to confirm that bancosqlite really is static and is opened before any helper runs. If it is null, execSQL fails the same way it would have through the instance. I'll make the same edit in every helper class that has this field. A test should check that inserirtitulo still writes one row with the six title fields.